The emoji-panel setup in the social detail screen is wordier than it needs to be. It uses throwaway locals for the two grid pages and for the first page's sublist. I'd like this tidied so it is easier to read. Nothing the user sees should change. The same tidy-up applies to the publish and organisation detail screens, which share this code.

Right now the expression panel setup fills reslist from getExpressionRes(35). It builds two page views through getGridChildView(1) and getGridChildView(2) and stores them in gv1 and gv2 before adding them to the views list. Inside the page builder, page 1 puts reslist.subList(0, 20) into a local list1 and then addAll's it into list. Page 2 adds subList(20, reslist.size()) directly. Each of these locals is used exactly once, so I'm inlining them. The views get added in the same order, 1 then 2, and the copy into the new ArrayList still happens before the delete key is appended. The existing comment about subList being a view stays accurate.

The 35-entry size and the requirement of at least 20 entries for subList(0, 20) don't change. PublishActivity and OrgDetailActivity have the same pattern, so they get the identical edit. A check should confirm that page 1 still holds entries 0–19, page 2 holds the rest, and both pages keep their delete key.